On the chat settings screen, a failed fetch of the verification status shows nothing. When saving the toggle gets a reply that can't be parsed, the toggle can stay in the new position with no message. The user should see a "网络错误" notice in both cases, and the toggle should go back to its previous state so it matches the server.

The error callback of the GET_VERFY_STATUS request is empty, so a network failure there is silent. In the toggle-update request, the refusal check rolls the toggle back based on atatus: "1" sets it unchecked, "0" sets it checked. That only happens once result has been read. If the body isn't valid JSON, or result isn't an int, the JSONException skips the rollback. The catch only calls e.getMessage(), so the toggle keeps the flip from the click and no toast appears. When msg is missing after a refusal, the rollback has already run, but again nothing is shown.

I'll show the same "网络错误" toast in the empty error callback. In the catch, I'll repeat the atatus-based rollback and show that toast. Repeating the rollback is harmless when it already ran, because it sets the same value again. Any atatus other than "1" or "0" leaves the toggle as it is. I still need to check two things. First, whether code in the success branch can throw after a real success, which would now wrongly revert the toggle. Second, whether setChecked fires a listener that sends another request. The existing comment about a missing msg needs updating to say the catch now shows the generic notice. Tests should cover a non-JSON reply for both atatus values (toggle reverted, toast shown), a refusal without msg, and a failed status fetch showing the toast.